ClientProcessorFactory.newProcessor hands back a stale processor when given an action it does not recognise. It returns whatever the last matching call created, and this is shared across threads. An unmatched action should return null, and concurrent callers should not affect each other.

At present, newProcessor stores its result in the instance field clientProcessor. The factory is a singleton, held in a volatile static instance, so every caller and every thread shares that field. When the action matches none of the OperationConstants.ACTION_LIST entries the code checks, nothing gets assigned, and the method returns the previous call's processor, which may be of the wrong type. Two threads calling at once can also overwrite each other's value between the assignment and the return. The existing comment admits this behaviour outright.

The fix is to drop the field and make clientProcessor a local that starts as null inside newProcessor. I could add a final else that resets the field, or synchronize the method. Either way the shared state remains, and synchronizing would serialize every lookup for no gain. A local removes the problem completely. I'll change the comment to say that an unmatched action returns null. Callers that silently depended on the stale value probably need a look for null handling. A test should pin three things: an unmatched action such as index 11 returns null even right after a matched call, index 20 yields a FAULTProcessorImpl, and repeated calls give fresh instances.